The cloud config cache no longer compiles or loads its config. The project's shared HTTP and callback types have moved to new packages, `Params` now takes values through `put`, and the config endpoint is known under a new name in `ApiConfig`. The cache has to follow these changes so that fetching server-side config entries still works.

Right now `CloudConfigCache` imports `DataCallback` from `kt.callback` and `Params` from `kt.request`. It builds a `RequestParams2` and fills in `paramCodes` (the comma-joined codes, trailing comma trimmed) and `appChannel` using `add`. It then posts to `ApiConfig.CLOUD_CONFIG` through `HttpHeaderProvider.getHeaders().request`. Other code already uses `kt.base.DataCallback`, `kt.http.Params` with `put`, and `ApiConfig.uploadUrl`/`myInfoUrl`, so the old imports, the `add` calls and the old constant no longer line up with the rest of the project.

The smallest fix is to repoint the two imports, switch `add` to `put`, and use `ApiConfig.configsUrl`. I will not add a compatibility shim under the old packages. Keys, values and the callback type `HashMap<String, ParamConfig>` stay as they are. I still need to check that `RequestParams2` extends the relocated `Params` and that `configsUrl` resolves to the same endpoint. A test should confirm the request carries both parameters and that the parsed map fills the cache.